The card adapter's cache-clearing call and the keyboard-awareness callbacks have opaque single-letter names (d, a, b). Call sites across the fragments also use inconsistent names for the cache reset. Give them descriptive names so the setup code and the keyboard hooks read clearly and consistently.

In TopicBaseFragment, the adapter setup calls adapter.d() right before setAdapter. The fragment also overrides two empty final methods, a() and b(), inherited from KeyboardAwareFragment. Nothing at the call site says what those names mean. From how the other fragments use it, d() clears the adapter's cached cards before the list is bound. PostSelectPicturesFragment explains that cached cards belong to list positions. The a and b hooks fire when the soft keyboard is shown and hidden. The same cache call also goes by reload() in ExploreFragment and prepare() in PostSeriesFragment.

I am renaming at the declaration instead of adding wrapper methods beside the old names. The rename changes no behaviour, and wrappers would leave two names for the same thing. The cache method becomes clearCache, and the hooks become onKeyboardShown and onKeyboardHidden. That means the abstract declarations in KeyboardAwareFragment and every subclass override must change together, or the @Override annotations fail to compile. HomeFragment, TopicFragment, ExploreFragment and PostSeriesFragment need their calls updated as well. A compile is the main check here. It is still worth confirming that the lists keep rendering fresh cards after setup.